Several feed views pass raw integers as gravity values: 5, 1, 16, 17, 51 and 0. Their meaning is only recoverable from comments, which is brittle. Readers should see the intended alignment directly, with the same layout behaviour as now.

In SponsorshipVideoAttachmentBottomView the constructor calls setGravity(5). A comment above it explains that 5 means Gravity.RIGHT, which pins the sponsorship label to the right edge. The value is correct, but the literal hides the intent and would silently drift if someone edited the number without the comment. I'll switch to the named Gravity.RIGHT constant and import android.view.Gravity. That keeps the int identical, so layout stays unchanged. The comment restating "value 5" becomes redundant, and I can trim it.

The same pattern appears elsewhere, so I'll fix those sites together. The see-more footer uses 1 for CENTER_HORIZONTAL. ScrollAwayComposerView and InlineCommentView use 16 for CENTER_VERTICAL. StickerPostView uses 17 for CENTER. The two drawables pass 0 to Gravity.apply, which is NO_GRAVITY. The video player's window params use 51, which I'll write as TOP | LEFT so the combination stays explicit. Each constant must evaluate to exactly the old literal. Like the sponsorship view, every site keeps its behaviour and only gains an import where one is missing. A check only needs to confirm that rendering and alignment stay the same.